The test that checks pinging with a timeout reports once per server is longer and more fragile than it needs to be. It rewrites the local server's address, filters on the message target, and digs into each result's payload, so failures are hard to read. It should simply pin down that exactly two answers come back, in server order, with the success code and then the failure code.

Today pingWithTimeoutAnswersOncePerServer strips the "http://" prefix from server.baseUrl() before building the servers list. It then polls sent() up to 10 times, keeps messages whose target is "requestPingResult" and whose type is 3, and stores their data objects. Finally it asserts the count, the first code, a non-negative "time" parsed out of the nested "server" string, and the second code. Each of these is a separate assertion, so a wrong count or order fails with a bare number and no view of what actually arrived.

I want to collect only the integer codes and compare them to List.of(0, -133001) in one equality check. A mismatch then prints the whole list, so a missing, extra or swapped answer is visible at once. This keeps the "once per server" and order guarantees without depending on the payload's internal shape. I will also pass server.baseUrl() unchanged and filter only on type 3. Both probably hold, but I still need to check that the ping handler accepts an address that includes the scheme, and that nothing else sends type 3 messages while this test waits. If a duplicate answer shows up before polling stops, the list gets longer and the equality fails, which is the behaviour I want this test to lock in.